The batch-insert method in the logic inventory total domain wraps its insert in a try/catch that only rethrows, and its transaction callback returns a meaningless 1. This noise obscures how failures reach callers. The method should be simplified with no change in behaviour.

Right now the transactionTemplate.execute callback runs with READ_COMMITTED isolation and REQUIRES_NEW propagation. It calls doBatchInsert inside a try/catch whose catch block does nothing except rethrow. After a successful insert it deletes the wait-process cache key for each item and returns 1. The comment above the call already states that doBatchInsert releases the claim keys and rethrows on failure, so the catch adds nothing. Any exception already propagates out of the lambda, and the template rolls back and passes it to the caller the same way without the wrapper. The 1 is never used, because the method returns inventoryEos and drops the template's result.

I plan to drop the try/catch and call doBatchInsert directly, keeping both comments. I will also return null so the callback no longer suggests a meaningful result. I am not merging this into doBatchInsert or changing its release-and-rethrow logic, because the clean-up and the wait-key deletion belong where they are. A test should check two things. A failing doBatchInsert still throws out of this method without deleting the wait keys. A successful run deletes one wait key per item and returns the same list.